After the sign-in screen is recreated, for example on rotation or after the process is restored, a second sign-in fragment ends up added on top of the restored one. The restored screen should show exactly one sign-in fragment, and the activity's reference should point to that visible fragment.

Right now onCreate in BaseSignInActivity calls initSignInFragment every time. On a restore, the fragment manager already brings back the fragment that was added before. So a fresh one is probably added into the container on top of it, and signInFragment then points at the new instance rather than the restored one. The fix follows the usual pattern. I call initSignInFragment only when savedInstanceState is null. Otherwise I look up the existing fragment with findFragmentById on R.id.sign_in_container and assign it to signInFragment. I prefer this to removing and re-adding the fragment because that would throw away the restored fragment's state.

The registration of shippingBroadcast stays where it is and still runs on every onCreate, so the comment needs updating to match the new behavior. One edge case: if the restored container holds no fragment, the field ends up null. I should check whether anything later dereferences it. A test should recreate the activity and assert that exactly one SignInFragment is attached and that it is the same instance the activity holds.